In the expression-parsing loop of StatementParser, a local boolean is called `next`, the same name as the `next()` call that advances the token a few lines below. Readers confuse the two. The flag should get a name that says what it means, with parsing behaviour unchanged.

Inside the loop, the boolean `next` is true when the current token can begin an operand and is not an operator word. That covers a left parenthesis, an integer, float or string literal, a bind, CASE, or something identifier-like. It is used twice: to stop when two operands appear in a row (unless the token is LPAREN), and to set `operand` for the next pass. A few lines later, in the prefix-NOT branch, the code calls `next()`. The local and the method share a name, so the block reads as if the flag were being invoked, or the call were reading the flag.

I rename the local to `startsOperand`, since that is what it tests. Java allows a variable and a method with the same name, so the current code compiles. This is only about readability. I keep the condition and both uses exactly as they are. Existing parser tests on adjacent operands and prefix NOT should still pass without any change to their expectations.